Restoring a sheet's saved state (for example on undo) does not reliably bring back the sheet-wide default row height and column width, because it reads and writes them through accessors now meant for single rows and columns. A restore without a source file should also leave the sheet fully unbound, binder name included.

Right now SheetStateRestore records the sheet-level height with getRowHeight() and writes it back with setRowHeight(int). The width is written back with setColumnWidth(int). Sheet now also has per-line sizes: getRowHeight(row), setRowHeight(row, height), getColumnWidth(col) and setColumnWidth(col, width). The sheet-wide value therefore has to go through the default-size methods. I'll capture and compare the height with getDefaultHeight() and restore it with setDefaultHeight. The width is still read and compared through getColumnWidth(), but I'll write it with setDefaultWidth. I should check that getColumnWidth() and setDefaultWidth really refer to the same sheet-wide value, or the comparison can go wrong. The existing behaviour stays: when a value is unchanged, it is only marked dirty (8L for width, 4L for height) rather than set again.

When sourceFile is null, I'll clear the binding with setSourceFile(null) instead of the separate setBinder(null) and setBinderName(null) calls. That relies on setSourceFile(null) clearing the binder name together with the file, and I still need to confirm it drops the binder as well. Tests should pin down three things. Undoing a change to the default height or width restores it. An unchanged value only sets the matching dirty flag. A restore with no source file leaves no binder name.